The settings view model base class makes every settings screen declare the same set of command methods (share app, contact us, and the various canSet checks for news, medals, summaries and final scores), even though the command binding finds these methods by name on the view model anyway. Each screen should implement only the commands it really offers, without the base class forcing a fixed list on it. The Olympics settings screen must keep every command working exactly as it does today.

Today `OlympicsSettingsViewModel` marks `doShareApp`, `doContactUs`, `canContactUs`, `canShareApp`, `canSetMyCountrySummary` and the `canSetNews`/`canSetMedals`/`canSetDailySummary`/`canSetHockeyFinalScore`/`canSetCurlingFinalScore` checks with `@Override`. That ties them to declarations in `SettingsViewModel`. `CommandBinding` does not need that tie: it looks up "do" plus the name and "can" plus the name on the source class, trying one parameter first and then none, and treats a missing can method as always executable. Because the base class probably stops declaring these methods, the annotations have to go, or the class will not compile.

I keep the method names, visibility and signatures exactly as they are, because the binding finds them by name. `doContactUs(Object sender)` resolves through the one-parameter lookup and `doShareApp()` through the no-parameter lookup. All of them stay public. The bodies do not change: the canSet checks still return `isPushNotificationsEnabled()`, `canContactUs` still returns true, and `canShareApp` still reads the social share setting. Keeping abstract declarations in the base class would be the other option, but then every subclass has to stub commands it never shows.

I still need to check other `SettingsViewModel` subclasses for the same annotations, and any callers that reach these methods through the base type. A test should bind "News" and "ShareApp" to this view model and check that `canExecute` follows the push and social-share settings. It should also check that "ContactUs" invokes the one-argument method with the command parameter.